Videos picked from the gallery or recorded in a conversation are uploaded exactly as the file came off the device. Those files can be large, so sending one is slow and costly. The raw-file upload also bypasses the compression step whose progress the screen already shows. Wanted: a staged video should go up as the MP4 produced by the app's video compression, not as the original file. The thumbnail, duration, width and height should still arrive with it, and it should stay end-to-end encrypted, so the recipient decrypts playable compressed video.

Today `ThreadDetailViewModel.prepareVideo` reads the whole picked file through the content resolver. On `Dispatchers.IO`, it uses a `MediaMetadataRetriever` for the duration (milliseconds divided by 1000), width and height, and takes the first frame as an 80-quality JPEG thumbnail. The MIME type falls back to "video/mp4". Those raw bytes are what the screen stages and later hands to `sendVideoMessage`. Nothing in that path goes through compression, which is the cause. It also makes the view model reach for `Context`, `Uri` and Android media classes it has no other use for.

I'm taking the preparation out of the view model. Both the camera-capture result and the media-picker callback will call one shared helper, `processVideoCapture`. It gets the view model, the context, the uri and the screen's state holders, and writes the staged bytes, thumbnail, duration, size and MIME type into them. The view model can keep owning the compression state (`isCompressingVideo`, `videoCompressionProgress`) without owning content-resolver and retriever work. To let one helper fill all the metadata holders in the same way, I'm making width, height and MIME type nullable. At send time they fall back to 0, 0 and "video/mp4", so none of those three goes out as null. I need to keep the current behaviour that a failed preparation leaves any previously staged video untouched.

The test should register a single `video/avc` track with known sample bytes for the picked source, alongside the existing 4000 ms, 640×360 metadata. After sending, it should download what the recipient receives and decrypt it with the recipient's key from the `encryption_metadata` fields. The decrypted payload must equal exactly those samples, copied by `VideoCompressor` into the MP4 that replaces the file. The duration 4, width 640, height 360 and the e2e mode must still hold.